Several endpoints take a request with no fields, because the rider comes from the token. Each one still declares its own empty request class, and a few declare their own "no errors" decoder as well. Referral details is one of these. That is boilerplate that repeats for every field-less endpoint. The goal is for these calls to share one empty request carrying the proto type name. The wire behaviour must stay exactly the same.

Today `ReferralDetailsService.fetchReferralDetails` builds its call with `ReferralDetailsRequestDTO()`. In the models file that class is a `ProtoMessage` that returns an empty byte array. Its proto type name is "pb.api.endpoints.v1.referrals.ReferralDetailsRequest". Referral history, rider badges, coupons and ride pass packages each carry a copy of the same pattern. Rather than keep per-endpoint empty classes, I'll use the shared `EmptyRequestDTO` in `last_mile` and pass the type name as a string. The bytes sent and the type name stay the same, so gRPC and HTTP callers see no difference.

The referral details endpoint has a real error body, so `ReferralDetailsErrorDecoder` stays. Only endpoints without one switch to `NoErrorBody`. With the request class gone from the models file, its `ProtoMessage` import goes too. I'll also simplify the response decoder to use `ProtoFields.messages` and `ProtoFields.string`, which drops the `ProtoAdapter` import. A test should check that the request sent for referral details still has an empty body and the exact type name string. It should also check that decoding a response with several referrals, including one with an empty code (expected as null), plus a description, gives the same result as before.